In TicketViewerActivity, the method that builds the ticket download request keeps the request in a local variable called `r1`. The name says nothing about what it holds, and the same kind of unclear name turns up across the app. The local should get a descriptive name so the request setup reads plainly. Behaviour must not change.

The method builds a query string, turns on the progress indicator, and creates a ByteRequest against hostUrl plus the encoded query. Its callback handles the returned bytes. It then turns off caching, sets a DefaultRetryPolicy from CsGeneral.VOLLEY_TIME_OUT and CsGeneral.VOLLEY_RETRY with a backoff of 1f, and returns the request. All of this is held in `r1`. I'll rename that local to `request`, which matches what it holds. I won't pick something more specific, since only this method uses it. It is the same cleanup I'm doing elsewhere: `wir` to `window`, `a` to `intent`, `currentPost` to `currentPosition`, `urls` to `announcements`.

The variable is used only in its declaration, the two setters and the return, so those four places change together. The URL, listeners, cache setting, retry policy and return value stay the same. I need to check that no other local or field named `request` exists in that scope. No new test is needed. The existing build and any current behaviour checks of the ticket download should pass unchanged.